The device-info dump in AndroidDeviceUtils stores the system features and shared library names in locals called `list` and `list2`. These names say nothing about what they hold, so the method is harder to read and review. They should describe their contents. The output must not change.

In this part of AndroidDeviceUtils, the code asks the package manager for getSystemAvailableFeatures and appends each FeatureInfo's toString() to `s`, one per line. It then writes a "SystemSharedLibraryNames" header and appends each name from getSystemSharedLibraryNames. The arrays are called `list` and `list2`. The trailing 2 shows these are leftover names. A reader has to go back to the call to learn what each array holds. The same kind of placeholder naming is being cleaned up in other files at the same time.

I'll rename them `features` and `sharedLibraryNames` and point each for-each loop at its array. Both are plain locals used only in their own loop, so nothing else has to change. The calls, the order and the text appended stay exactly the same, so the dump is byte-for-byte identical. Any existing check on this output should still pass, and no new test is needed. The loop variable `f` in the second loop is a string, which is slightly odd, but it can stay.